The purple rewarded-ad dialog no longer matches the current shape of the animate-photo module and shared view model, so it does not build together with the rest of the feature. It should read and write the same state as the default rewarded dialog and the home screens do now. Premium should still be recorded only on a successful subscription result. The watch-ad and Get Pro buttons should still show or hide exactly as they do today.

Right now the purple dialog uses getter- and setter-style calls everywhere. It records premium with viewModel.setPremiumGranted(true). It asks AnimatePhotoModule.getInstance() for getModuleRewarded() and getSubscriptionIntent(), and it checks the ad with isLoaded(). The sibling RewardedAdDialogFragment is moving to viewModel.premiumGranted = true and already reads moduleRewarded, isLoaded and subscriptionIntent as properties. Its module lookup is also moving to getInstance(). The cleanest fix is to have the purple variant use that same property-style access and keep the getInstance() call it already has. That way both dialogs stay in step, with no adapter or wrapper needed. The exact declarations on the module, the view model and LoadableAd still need a check so these accessors resolve the way I expect.

The behaviour has to stay the same. The result launcher still acts only on RESULT_OK, and it sets premium before invoking premiumGranted and dismissing. The button state is still decided once in setupViews. A null rewarded module hides the watch button and enlarges Get Pro. A null subscription intent hides Get Pro. Related call sites in the home fragments change at the same time, and other files probably do too. The main check is that everything compiles. Beyond that, a test should pin down three things: premium is granted only on RESULT_OK, the watch button is gone when there is no rewarded module, and Get Pro is gone when there is no subscription intent.